Every Robolectric screen test starts and stops its own StubServer on port 31547 through the same @Before/@After pair. This boilerplate is copied across many test classes. Server lifecycle handling should live in one shared place, so each test only declares that it needs the stub server.

Today WorksheetListActivityTest keeps a lateinit `server`. It calls `StubServer.start(31547)` in a @Before method and `server.stop()` in an @After method, and the other screen tests repeat exactly this. A change to the port or to the start/stop behaviour would mean editing every class. I want a JUnit rule in `com.hp.okr` that owns the server's lifetime. Each class then holds it with `@get:Rule val stub = StubServerRule()`.

I keep a private `server` getter that reads `stub.server`, so test bodies calling `server.store()` and the like stay untouched. A rule beats a shared base class because these tests already differ in runner annotations such as GraphicsMode, and a rule composes without inheritance. The rule must make `server` available before each test runs and stop it even when the test fails. The After and Before imports go, and Rule comes in. An unused View import also goes where it is dead. Existing tests passing unchanged is the check.